PriceFormatter carries several extra names that each just forward to another method, such as formatMoney, formatDecimal, formatNumber, isValidPhone and isPhoneNumber. Callers pick among them at random, which makes the class harder to read and maintain. There should be one name per operation, with identical output everywhere.

Today formatMoney (double and Double) only calls formatPrice. formatDecimal, formatAmount(double) and formatNumber (double and Double) only call format. isPhoneNumber and isValidPhone only call isMobileNumber. I drop those wrappers and point every caller at the method the wrapper already called. The screens affected include the rider order detail, reset pay password, shop item add, set meal, scan manage, join-goods detail and the chat order holder, plus probably others that still need a look. formatAmount(String) stays because it parses its input and is not a pure alias.

The Double wrappers would also compile if format and formatPrice accepted only a double, because Java unboxes the Double, so those overloads need not exist. Each caller's argument, for example getSalesQty, getTotalAmt or the result of BigDecimalUtils.add, must resolve to the same overload it reached before, or null handling could change. A test should confirm that format and formatPrice return the same text as the old aliases. It should also check that isMobileNumber still rejects null and trims surrounding spaces.